Recycled grid cells pile up layout-change listeners on the goods image, because every bind adds another and none are ever taken away. A reused cell can then reload stale picture URLs, and memory grows. Each bind should leave exactly one listener in place, one that loads the current item's picture.

Right now, every time a grid cell is bound, `goodsPic` gets a new anonymous `OnLayoutChangeListener`. That listener captures `picUrl` and calls `ImageLoader.getInstance().displayImage`. Nothing ever removes it. A RecyclerView reuses holders, so after a few binds the view carries several listeners. On each layout they all fire and load their own, possibly outdated, URLs into the same image. Whichever finishes last wins, so a cell can end up showing the picture of an item it no longer holds, and each old closure stays alive.

The fix is to remember the listener from the last bind, remove it, and register the new one. I'll keep the reference on the view itself, with `setTag(R.id.goods_pic, ...)`. A field on the holder would also work, and the horizontal ad holder gets a field-based version of the same fix. On the first bind the tag is null, so removal has to be skipped. The direct-load branch for an unchanged width stays as it is. A test should bind the same holder several times, force a layout, and check that only one load happens, for the latest URL.